The Robolectric tests for the partner screens and their neighbours get their test helpers from scattered places. Sign-in, photo picking, picker confirmation, started-intent lookup and toast reading live in a partner-only support class and in a separate live-test support class. Meanwhile `waitFor` already comes from the shared test utility. On top of that, each test spells out its own wait for the area list request before it touches the form. The helpers should be reachable from one shared place, and waiting for background answers should read the same everywhere. This keeps new tests consistent and stops helpers from being duplicated per package.

The dialog test for the partner shop report does its setup through three sources. It signs in and picks photos and confirms pickers through `PartnerSupport`. It reads toasts through `LiveTestSupport`. It polls with `waitFor` from `TestUtil`. Its sibling tests (`PaterShopsActivityTest`, `PartnerUpShopActivityTest`, `PartnerSendActivityTest`) follow the same pattern. Every one of them hand-writes `waitFor(() -> !api.sent(InterFaceConst.AREA_INFO_LIST).isEmpty())` after opening a form. That condition only checks that the request went out, not that the areas reached the picker. It also ties each test to the particular endpoint the screen calls first.

I plan to make `TestUtil` the single home. The tests will call `TestUtil.signIn`, `pickPhoto`, `confirmPicker`, `started`, `text`, `click` and `toast`. A general `waitForAnswers` will replace the per-endpoint polling. A comment at each call site will say what the wait is for. I could instead keep `PartnerSupport` and only move the toast helper, but the helpers aren't partner-specific; the activity tests in other packages want the same ones.

`PartnerSendActivityTest` had a long wait for the trade types plus a showing dialog before `confirmPicker`. That suggests `confirmPicker` in `TestUtil` should itself wait for pending answers and a showing dialog; I need to check that it does. The other test files that import from `PartnerSupport` or `LiveTestSupport` also have to be moved over, and those classes are probably removed or emptied afterwards. The tests themselves should keep asserting the same outcomes: the "请输入正确格式手机号" toast for a short phone number, no `PARTNER_SHOP_ADD` request sent, and the listener getting the result after a valid submit.